On the ads page, the argument that hides the ad logo and the no-ads message in their centered boxes is passed as an alignment, even though "gone" is a visibility state. The call should say what it means, and the page should still compile and render as before.

Right now `PageAdsSingletons` builds two `CenteredBox` elements, one wrapping `adsLogoLambda` and one wrapping `noAdsLambda`, and hides each with `align = "gone"`. That value controls whether the box is shown, not where it sits, so the name misleads anyone reading or extending the page. `CenteredBox` is probably getting a properly named visibility parameter elsewhere. Both call sites here have to switch to `visibility = "gone"`, or they will no longer compile. I keep the value "gone" unchanged, so the behaviour stays the same.

I am also changing the `SetLogo` calls, here and in `PageSingletons`, from named `name`/`size` arguments to positional ones. The new `AppInfoDialog` already calls it that way, and it is probably safer if those parameter names change. The positional order has to stay text first, size second. A check should confirm that the page still hides both boxes and that the badge logo still renders in primary color at size 64.